In the wallet top-up dialog, typing a non-numeric amount such as "abc" and pressing 确定 throws an uncaught NumberFormatException instead of being refused. Such input should be rejected like an empty amount, with the same "充值金额为空" toast, and no recharge request sent.

The check in showChannelDialog rejects a null, empty or whitespace-only amount first. It then calls Double.parseDouble(money.trim()) <= 0 directly inside the condition. Text that cannot be parsed, like "abc", escapes that check as a NumberFormatException. The existing TopUpTest even asserts that the exception is thrown. The rejection path never runs, so the user never sees the toast. I want any amount that is not a positive number to fall into the same branch as zero or negative amounts.

The simplest fix is to move the parse into a small static helper that returns true for values <= 0. It also returns true when parsing throws. The condition keeps its shape, with the null and empty checks still coming first. A try/catch inline in the listener would be messier. The untrimmed text still goes on to the charge methods, as the comment says. TopUpTest needs updating: after entering "abc" and pressing 确定, it should assert the "充值金额为空" toast and that nothing is posted to newUnPayRecharge.